Several places in the codebase still put explicit casts on values that already come back with the right type. An example is the cast to String on a URI path segment when the attempted username is saved. These casts are noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In WebActivityClient, when a "native" scheme URI has at least one path segment, the code stores the first segment as "attempted_username" in the shared preferences and logs it as "Name=". Both uses cast getPathSegments().get(0) to String. The list is already typed for strings, so the cast does nothing. The same pattern turns up elsewhere: a String[] cast on a typed toArray call, casts on generic map and list lookups in the sync code, and GroupHeaderItem casts on cached groups in the grid adapter. In each case the source type already matches the target.

I'm removing the casts instead of suppressing the warnings. That keeps the source honest about its types. If any of these is really a raw collection, the compiler will flag it, which is better than hiding it. Runtime behaviour stays identical: the same value is stored, logged, and followed by setResult(-1) and finish(). No new tests are needed beyond a clean compile and the existing ones passing.